The auth job tests carry avoidable noise. The refresh-token step builds its own mockMvc request, sets the content type and parses the body by hand. It does this even though the class already has a helper for posting a JSON body and getting the parsed answer back. The wrong-password lockout test also keeps a local alias that only repeats the user id. I want both tests to read as plainly as the rest of the suite, with the same behaviour and assertions. Related tidying is going on in the other test classes.

The refresh step currently posts to /v3/auth/refresh/token with an application/json content type and a body holding the login's refreshToken and clientType "pc". It reads the response as UTF-8 and passes it through JSON.parseObject. A few lines earlier the same test calls inner with a path and a JSON body and gets a JSONObject back. That is probably the same post-and-parse done once, so the refresh call can be a single inner call with the same body. One thing I still need to check is what inner sends besides the body: if it adds headers, the refresh endpoint must accept them. The logout call stays on raw mockMvc. It has to send X-Token and clientType headers, and it reads the answer as a plain string, so the helper does not fit there.

In the lockout test, newUser(true) returns an id, and the test then copies it into name and logs in with name every time. The Redis key auth:user:locked: and the status query both use id directly, so the alias only suggests that the login name and the id could differ. Passing id straight to login removes that false hint. It does not change what is sent.

The assertions stay exactly as they are. The refreshed token must still get code 1000 on /v3/basic/area/areas_list. The first wrong password must answer 2004 with errorLoginCount 1. After the four further wrong attempts, status must be 1 and the right password must get 2006. Once the lock key expires, status must go back to 0 and login must succeed with 1000. If the refresh test still passes through inner, the helper posts the body the endpoint expects.